The failure callbacks for our HTTP requests name their first parameter `httpCall`, even though its type is `Request`. This appears in EcoSelectPayTypeActivity and in many other activities, adapters and fragments. The name suggests a call object that isn't there, which misleads anyone reading or extending the handlers. Every `onFailure(Request, Exception)` override should name the parameter `request`, matching its type. The behaviour of every callback must stay exactly as it is.

In EcoSelectPayTypeActivity, each anonymous callback overrides `onFailure(Request httpCall, Exception e)`. The bodies either call `removeLoad()` or are empty, and none of them reads the first parameter. So the name is only misleading: the value is a `Request`, not a call. The same pattern repeats across the project, in ApplyBillActivity, FridgeDetailActivity, RechargeServiceActivity, UserProfileSettingActivity, AllFridgeLocationFragment, ProjectColdStorageListAdapter and others. I rename the parameter to `request` everywhere in the same pass so the handlers read consistently.

I keep this to a rename. The type, the callback signature and every body stay the same: `removeLoad()`, `mProgressDialog` dismissal, list refresh stops, toasts and index resets all remain. Changing the callback interface or its type is a larger choice that this task does not need. Because Java parameter names are not part of an override's signature, overriding still works as before. The main risk is a body that actually reads `httpCall`. None of the bodies I'm touching does, but I still need to search the whole project for any remaining `httpCall` use so nothing breaks at compile time. I probably also want to check whether the callback interface declares the same name and align it. No new tests are needed beyond confirming that the build compiles and that existing failure paths still dismiss their loading indicators.